On the cherries (智利车厘子, 1001) from the start data, opening the review list from the detail page's first review shows 有图(1) on the tab, but tapping that tab shows "暂无商品评价" instead of the review. The review the detail page pinned vanishes from every tab except 全部. The 有图 tab should list the server's reviews as given, including that one. 全部 should still show the pinned review once, not twice. The tab count and the list disagreeing looks broken to users, and it hides the very review they tapped to get there.

In GoodsCommentListFragment, the list-loading path combines the hidden and visible comments into result_list and then always calls removeFirstComment. That method drops every entry whose ID matches firstComment whenever firstComment is non-null. Only afterwards, and only when commentType == 0 (全部), is firstComment put back at position 0. The existing comment says this outright: on the other tabs the copy is removed but not re-added. For the cherries the only photo review is the pinned one. So the 有图 tab strips it, ends up empty, and shows 暂无商品评价 while its title still reads 有图(1).

The dedupe exists only because 全部 re-inserts firstComment. The fix is to make removal depend on the same condition as re-insertion. I'm putting the commentType == 0 check inside removeFirstComment instead of at the call site, so the method itself can't strip a tab it never re-pins. I'll update its doc comment and the comment at the call site to match. Another option would be to re-add firstComment on every tab, but that would push the pinned review into tabs where it may not belong, such as a tab whose filter it doesn't match. Leaving non-全部 tabs exactly as the server returns them is the simpler and correct rule.

Edge cases: when firstComment is null, nothing changes. On 全部, a server copy of the pinned review is still removed, so it appears once at the top. On other tabs the review shows only if the server includes it, which matches the tab counts. This probably also applies to later pages of a tab, since the same path runs for them. That needs a look, but removal and re-pinning both stay tied to 全部.

In the test class, the existing C9 test already builds the detail page from the start data inline. I'll move that setup into a private cherriesDetail() helper so both tests share it.

The new test clicks the first review's child in GoodSingleCommentLayout to open GoodsCommentMainActivity. It checks that 全部 shows "果子很大很甜" and that the adapter of lv_goods_comment_list has exactly one item, which pins the no-duplicate rule. It then clicks the 有图(1) tab's CommonPagerTitleView and settles. After that it asserts that "暂无商品评价" is absent and that "果子很大很甜" is present. A final settle lets pending work finish.